Callers of the database's queryById, and some cache getters, still cast their results by hand, for example to _Block, _City, _ChatGroup, _User, _Conversation and _Topic. Those casts are noise and can hide type mistakes. Lookups should hand back the requested type directly so that callers need no casts.

In this class, both the lookup that attaches a city and loadBlock call WZZApp.getInstance().getDatabase().queryById(blockId, _Block.class) and cast the result to _Block. getFromCache also casts blockCache.get(blockId). The casts are only needed because the results come back as a general type. Once queryById returns the type named by its class argument, probably through a generic signature in the database layer, and blockCache is typed to _Block values, the casts can go. The flow stays the same: try the cache, then the database, then attachCity or a server fetch.

I prefer removing the casts at the source to adding helper wrappers per entity. The same pattern appears in CityDao, ChatGroupService, UserService, ConversationManager and TopicManager, so all of them change together. I still need to check that the declaration of blockCache has the right generic types, or the build fails. Nothing here changes behaviour, so compiling is the main test. A test could confirm that loadBlock still returns the cached, database or server block in that order.